The UserData JSON adapter still builds against a set of helper classes in a package called `unnamed`, with unclear names like DispatchTask, EmptyList, ComposeErrors, JsonUtil and Checks, instead of the Moshi library itself. That keeps it tied to an odd intermediate layer and makes it hard to read or maintain alongside the other generated adapters. I want it to depend only on the public Moshi API. Parsing, the null and missing-key rules, default handling through the constructor, the written field order and the toString label must all behave exactly as they do now.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from the `unnamed` package, along with several helpers. The key names are held in a `DispatchTask` built by `optionsOf`. The two delegate adapters are requested with `EmptyList.INSTANCE` as the annotation set. The constructor calls `super(0)`. `toString` delegates to `ComposeErrors.describe(30, ...)`. Null int values throw via `JsonUtil.unexpectedNull`, and the reflective constructor lookup uses `JsonUtil.marker` as its last parameter type. In `write`, a null value goes through `Checks.throwNullPointer`, and `ComposeErrors.writeIntField` writes an int and then the name of the next property in one call.

The UserProStateData and ImageTextStyleDetailData adapters are being moved onto Moshi at the same time, so this one should follow the same mapping. The key table becomes `JsonReader.Options.of` with the same seven names in the same order. That order matters: `selectName` returns the index, headImg is case 0 and wxNickname is case 6, and the mask bits depend on it. The annotation argument becomes `java.util.Collections.emptySet()`. The null checks use `Util.unexpectedNull` with unchanged arguments. The marker type becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I drop `super(0)` because Moshi's JsonAdapter is built with no arguments, and the UserProStateData adapter already has no such call.

I could look for a Moshi equivalent of each helper, but `describe` and `writeIntField` have no counterparts and carry nothing of value. `toString` can simply return "GeneratedJsonAdapter(UserData)". The label text stays the same, and the comment about its 30-character length becomes background only. For `writeIntField` I write the steps out in full: `intAdapter.toJson` with the boxed isBindQq, then `writer.name("isBindWx")`, the boxed isBindWx, then `writer.name("qqNickname")`, and the existing qqNickname and wxNickname writes follow. The comment says no separate name call follows for isBindWx or qqNickname, so I have to add exactly those two names. If I miss one, the JSON is malformed. If I add one twice, a key is duplicated.

For a null value, `write` throws a plain NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. The `return` after it can no longer be reached, which Java rejects, so that line needs a look before this builds. The calls to `intAdapter.read`, `stringAdapter.write` and the raw `JsonAdapter` field types are left as they are. I still need to check them against the method names Moshi's JsonAdapter exposes, and the same goes for the other adapters.

There are edge cases to keep. An explicit JSON null for isBindQq or isBindWx must still throw, while a missing key must still clear no bit and fall back to the class default. The mask values 0xFFFFFFF7 and 0xFFFFFFEF stay tied to cases 3 and 4. The cached `Constructor<UserData>` must still be found with seven property types, then the int mask, then the marker, matching the argument order of `newInstance`. If the marker type is wrong, every read that needs defaults fails at runtime, not at compile time.

Tests should round-trip a fully populated UserData and assert the exact key order headImg, nickname, bindPhone, isBindQq, isBindWx, qqNickname, wxNickname. They should also cover an object with only some keys present, to exercise the default-constructor path, and check that a null isBindQq and a null isBindWx each throw with their property name. Writing a null UserData should throw with the nullSafe message, and `toString` should return the label unchanged.